Views work out the device size class through several differently named accessors on App: getDeviceSizeType, getDeviceSize, getDeviceLevel and deviceLevel. They also pull helpers from an old kext package. Every view should go through one consistent device-level lookup, so layout sizing stays uniform and easier to maintain.

In this nav layout, bottomTabSpaceLazy and the TabTextSize object both branch on App.getDeviceSizeType(). "small" maps to s8 or 14, "large" maps to s16 or 16, and anything else falls to 0 or 12. Other views do the same "small"/"large" switch through getDeviceSize, getDeviceLevel or the deviceLevel property. The values are the same strings, but each call site reaches them through a different accessor. The lazyNone and toPxInt helpers are moving from kext to app.altevel.

I point both call sites here at App.resolveDeviceLevel() and change the two imports. The branch values stay as they are. I don't add a local wrapper: one App entry point is the simpler fix, and the sibling views are being moved to it at the same time. The bottom spacing is still computed only once through lazyNone, so later changes to the size class are still not picked up. I'm keeping that behaviour and its comment.

Other callers need a look too. Sites that used the property-style toPxInt must become calls. Whatever tabletState or isPhone checks remain should move to isTablet. A test should confirm that "small", "large" and any other value still give the same tab spacing and text sizes as before.